The network listeners tell their handlers about results with bare integer codes: 0 for success, 1 for a server-reported failure, and 2 for a generic error. Readers and handler code must guess what each number means, and they can easily drift apart. Success and failure codes should be named and shared across listeners so the meaning is obvious at every send and receive site.

In DetalleConsumoListener, the background parse sets msg.what to 0 on success after bundling INTENT_NETWORK_RESULT. In the catch it sends an empty message with 2. The same literals repeat across the sibling listeners, and some also send 1 for a server error document. ListadoLineasListener even switches on 0, 1 and 2 in handleLoginMessage. The meaning lives only in the receivers' heads. I'll give the three outcomes names on CustomListener, since every listener already extends it. That is the natural shared home, better than per-class constants or an enum, because Message.what is an int and switch cases need compile-time constants.

The values must stay 0, 1 and 2. Activity handlers elsewhere probably still compare against the raw numbers, so those need a look. Here only the two sites change, and the control flow stays the same. A test should confirm that a successful parse still arrives as what 0 and a parse failure as what 2.